When the network is down, the Services screen's call-with-us request throws out of the network call. The activity then never reaches its normal result handling. A failed call should end up the same way as a timeout, with the previous response kept and the error dialog shown. The screen should not break.

Right now getCallWithUs on ServiceTripsActivity wraps api.getCallWithUs in withTimeoutOrNull(50000L). That covers only the slow case. If the call fails outright, for example with an IOException from the connection, the exception escapes the timeout block. The withContext(Dispatchers.Main) step that follows is skipped, so handleCallWithUs never runs and the coroutine fails instead of showing the null-response error dialog. The doc comment already promises that an abandoned call leaves response.element at its previous value. A failure should simply count as another way of abandoning the call.

I'll catch the exception inside the timeout block, around the assignment, and log it. Catching it there, and not outside, means response.element stays untouched on failure and the main-thread handler still runs afterwards. I catch Exception rather than Throwable. The timeout's cancellation also lands in that catch, because TimeoutCancellationException is an Exception, so the timeout path may probably be logged as well. That seems harmless, but I should check it. The fragment's own calls get the same treatment, with a failed call becoming a null response, and the fragment's onGoing and getCallWithUs work moves to the view's lifecycle scope. A test should break getRoomNumber, onGoing and getCallWithUs and confirm the services tab still settles its tiles' look.